The expiry checker thread reads the time of the last verification and the stored key through accessor names that do not match what the shared settings object uses elsewhere. The rest of the code is moving to the settings class's own accessor names. This thread should read the same stored values through those names, so that it stays consistent and keeps deciding when to sync exactly as before.

Today `ExpiryCheckerThread` asks `SureLockSettings.sharedPref` for `getLastCheckTime()` in both branches, and for `getLicenseKey()` in the second branch. It compares the elapsed time against a fixed window and either calls `HomeScreen.syncSettings()` or takes the other path. Elsewhere in this work, call sites are switching to the settings class's native accessors. In `DeviceSettings`, `getLicenseKey()` will be only a pass-through to `getActivationCode()`. I want this thread to read the same values directly, rather than leaning on alias or differently named members.

I will read `getKeyVerificationTimeStamp()` where the elapsed-time checks happen, and `getActivationCode()` in the blank check. I am not changing the comparisons, the time windows, the `HomeScreen.syncThread == this` guard or what each branch does. The key swap is clearly equivalent. For the timestamp I still need to confirm that `getKeyVerificationTimeStamp()` is the value that was previously written as the last check time. I also need to confirm that whatever writes it after a sync uses the same key. Otherwise the thread could sync on every pass or never sync at all. A test should pin down that, for a given stored timestamp and a blank or non-blank key, the thread takes the same branch as before.